The TimeUtil date helpers TimeConvert2, TimeConvert3 and CompareTwoDateG2 have names that say nothing about what they do. Callers cannot tell which argument must be later, or whether a string or a timestamp comes back. Give them descriptive names so that call sites read correctly. Keep their behaviour exactly as it is, and update every caller and test to match.

TimeConvert2(days) formats the current time plus days as yyyy-MM-dd HH:mm. TimeConvert3(days, date) parses date into a timestamp, adds the days, and returns the stamp as a string, or an empty string if parsing fails. CompareTwoDateG2(date1, date2) returns true only when date1 is strictly later than date2, and false if either date fails to parse. Because the names are opaque, call sites have to guess. In the pi master activity a local is even called compareTwoDateG2. The negated checks in the ps dialog and in the order filters are hard to verify.

I am renaming rather than adding aliases. Aliases would leave both spellings in circulation, and the callers are the view models, activities and dialog, which I can update together. The bodies stay unchanged, so equal times still give false and unparseable input still gives false or an empty string. I also rename the pi activity local to isBeforeOperDate, and the comments that mention the old name need updating. Further callers probably exist and still need a look. The tests must keep pinning strict ordering on equal times and the date-plus-days result.